Two helpers in ByteUtil use opaque local names. byte2BinaryString calls its binary string `s1`, and getData calls the name's byte length `len_temp`. That makes the padding logic in both harder to read and review. I want these locals to have descriptive names that say what they hold, with no change in behaviour.

In byte2BinaryString the local `s1` holds the result of Integer.toBinaryString on the byte's parsed hex value. It is then left-padded with zeros up to 8 characters. In getData, `len_temp` holds name.getBytes().length. It is used for the arraycopy length, for the check against `len`, and for the loop bound of the space padding. Neither name says what the value is, and the snake_case `len_temp` doesn't match the camelCase used elsewhere. Renaming them to `binary` and `nameLength` makes the comments next to them line up with the code.

This is a rename only. The comparisons (< 8, nameLength < len), the loop bounds and the padding values (the "0" prefix and byte 32) stay exactly as they are. Known quirks stay too: the loop condition re-reads the string length on each pass, getData calls getBytes with the default charset, and it throws when the name is longer than len. Changing any of that would mix a behaviour change into a cleanup. Both variables are local, so nothing outside the methods is affected. Existing tests, or a quick check that 5 still gives "00000101" and a short name is padded with spaces at the end, should pass unchanged.